The charge-site detail binding registers its variables under BR ids that do not match the names it uses. The site is looked up under chargeSite, the fee segment under VERSION, and the fragment listener under CHARGING_PAGE. A caller that sets "site", "feeSegment" or "fragment" by id therefore gets false back, and the property-change notifications report the wrong ids. Each variable should be set and announced under an id that matches its own name.

Today setVariable in ChargeSiteDetailBinding2 compares the incoming id against BR.chargeSite, BR.VERSION and BR.CHARGING_PAGE before calling setSite, setFeeSegment and setFragment. The setters report changes with notifyPropertyChanged under those same ids. VERSION and CHARGING_PAGE have no obvious link to a fee segment or a fragment. CHARGING_PAGE is also reused across other bindings for handlers, dialogs and fragments alike. The result is that a lookup by the variable's real name fails. A listener watching, say, fragment never hears about this binding.

I'm switching all three to BR.site, BR.feeSegment and BR.fragment, and using the same id in both places in each pair: the setVariable branch and the matching notifyPropertyChanged call. If the two got out of step, setting would work while observers missed the update. I'm leaving the dirty-flag bits alone (1, 2, 4) and the false return for unknown ids.

The sibling bindings get the same treatment with handler, dialog, activity, flag, loading, userWallet and balanceVisible. The BR class probably has to declare site, feeSegment and fragment. I still need to check that it does, and that callers and layouts pass these names.

A test should call setVariable with BR.site, BR.feeSegment and BR.fragment and expect true. It should expect false for an unrelated id. It should also check that a registered property callback receives the matching id for each setter.